The Robolectric tests each carry their own copies of the same small helpers. Finding the next started activity, reading a view's text, waiting for a view to show, and confirming or reading a dialog live in different places under different names: HomeTestSupport has `next`, OrderTest has `waitForStart` and `waitForShown`, and UserSetupTest keeps private versions. Test classes even borrow these helpers from one another's test files. I want one shared set that every test uses, with one name per job. That way a fix to one helper reaches every test, and new tests don't copy them again.

The discovery-tab tests currently pull `confirm`, `next`, `open` and `text` from HomeTestSupport by static import, and they call `HomeTestSupport.waitShown` and `HomeTestSupport.dialog` directly. Other classes do the same job through different helpers. ShopTest imports `text`, `waitForShown` and `waitForStart` from OrderTest, which couples one test class to another's internals. UserSetupTest defines private `started`, `waitForDialog` and `waitForText`. Each of these wraps the same Robolectric calls in its own way: `shadowOf(activity).getNextStartedActivity()`, a `waitFor` loop over a view or dialog, or a text read. This duplication, and the choice of a home class that is really just another test, is what I want to remove.

AppTestSupport already holds shared plumbing such as `waitFor`, `waitForToast` and `login`, so it is the natural single home. I'll give each helper one name there. The started-intent helper becomes `nextStarted`, which says what it returns more clearly than the bare `next`. The wait-for-visible helper becomes `waitShown`. Alongside them go `open`, `text`, `confirm`, `dialog` and `waitForText`.

The alternative the code suggests is promoting HomeTestSupport or OrderTest to the shared place. I'd rather not. Both are tied to one feature area, and having the shop tests depend on the order tests is exactly the smell I'm removing. HomeTestSupport keeps what is specific to it, like `all`, and probably a home-specific `open`.

That last point needs care. In this class I'll import `open` from AppTestSupport and still keep `HomeTestSupport.open`. Two static imports of the same simple name are legal, but a call only compiles if overload resolution picks exactly one. The intent-taking calls like `open(nextStarted(main))` must resolve to the AppTestSupport one, so I need to check that HomeTestSupport's `open` has a different parameter list.

Behaviour must not shift under the tests. `nextStarted` has to return the intent in the same way the old `next` and `waitForStart` did. If one of them waited while the other read the shadow once, I should pick the waiting form, since that is harmless for synchronous starts. The dial and browser intents after `confirm` depend on that. So does the OffersWallActivity launch, where the loading dialog must still be showing at the moment I read the intent. UserSetupTest's `started` also asserted the class name, so call sites that relied on it need an explicit class-name assertion. `dialog` and `confirm` must keep matching on the title text the old helpers used, or the Baidu-map and phone prompts will stop being found.

Beyond this class, I have to update FragmentHomeTest, ShopTest and UserSetupTest to the shared names. That means dropping the now-unused `Dialog` and `ShadowDialog` imports and the private helpers in UserSetupTest. Then the old copies in HomeTestSupport and OrderTest should be removed once nothing references them, so duplicates can't creep back; a search for remaining uses is needed first. `dialogTitle` and `waitForRows` stay in OrderTest for now. Nothing in production code changes.

The existing tests are what pin this down. Every assertion in this class should pass unchanged: the list-to-detail navigation, the dial intent's action and `tel:` data, the Baidu download URL prefix, the no-position dialog text, and the offers-wall class name. A compile of the whole test source set will also catch any ambiguous `open` and any leftover reference to removed helpers.